The location settings screens pass callbacks and state to shared components under parameter names that do not match each other. Examples are onCancel/onContinue on the delete confirmation dialogs and the various names of the type-selection list. Call sites should use one consistent naming so they read uniformly and match the renamed components.

In this settings content, the two delete confirmation dialogs take onCancel for dismissal. FirstConfirmDeleteDialog takes onContinue to move on to the final step, and FinalConfirmDeleteDialog takes actionDeleteLocation for the actual delete. The dialogs' parameters are being renamed to onDismissRequest and onConfirmDelete, following the usual Compose dialog convention. So this call site has to follow, or it stops compiling. The behaviour must stay the same. Dismissing either dialog only clears its own flag. Confirming the first one hides it and shows the final one. Confirming the final one calls actionDeleteLocation, with isLoading still tied to deleteLocationResult being Result.Loading.

The same rename pass touches TypeSelectionList, HeatingTypeSelectionList, TypeItemData, LocationSettingUiState, FuseSize and PricePlanCount. Every caller of those components probably needs a look so that no old named argument is left behind. A UI test should pin down the two-step flow. Cancelling either dialog must not delete anything, and deletion must happen only after both confirmations.